OrderVolumeView's `initOrderVolumeView` and its observer setup take their lifecycle owner as the opaque type `dkb`. That makes the view hard to read and awkward to wire from fragments or activities. They should accept a standard AndroidX `LifecycleOwner`, matching how the sibling order views and repositories are being typed.

`initOrderVolumeView` stores the `OrderViewModel`, fills the unit list through `initUintTypeList`, and then hands the owner to `observeViewModel`, which attaches LiveData observers against it. Both functions type the owner as `unnamed.dkb`, and it is unclear what that type is. Callers can't just pass a fragment's `viewLifecycleOwner` or an activity without knowing how it relates to the real lifecycle API. I'll retype both parameters to `androidx.lifecycle.LifecycleOwner` and replace the `dkb` import. LiveData's `observe` already takes that type, so the bodies stay the same. Keeping a local alias or wrapper would only carry the confusion forward.

This only holds together if the same retyping happens project-wide. `OrderPendingView.initViewModel`, `ProductFactory`, `KlineRepositoryImpl`, `EventSubscriber` and `TradeModuleImpl.createPanel` are moving too, and any call site still passing a `dkb` probably needs a look. A test should check that a view initialized with a real `LifecycleOwner` receives maximum-volume updates while started and stops receiving them once destroyed.